When an offline heater that is already bound to the home is opened from its card, the local screen starts a scan. The scan finds the "AU-" heater, but the screen never links to it. The found device should reach whatever performs the bind and connect, so the screen can link to the heater and send commands to it.

Right now onDeviceFound in HeateLocalBQ3EleActivity takes any device whose name starts with "AU-" and formats the name only for logging. It then posts the raw BluetoothDevice on the LiveEventBus channel "blue_no". The flow that binds and connects the device probably listens on "active_bind_blue", so nothing picks up the post and the scan result is lost. I'll post on "active_bind_blue" instead of adding a second subscriber to "blue_no". That keeps a single channel for found devices and matches the sibling activities: BQ3Status, BQ5, BQ5Status and 305 all change the same way. Whether anything still subscribes to "blue_no" needs a look.

The non-null assertion on bluetoothDevice stays as it is. The comment above the check is updated to name the new channel. A test should open the offline BQ3 status screen and advertise a heater over BLE. It should then tap the BLE control, advance past the screen's 10-second wait, and assert that the heater receives the pairing request frame.